The series (episode) playback screen has no ready-made player layout in the video view factory, unlike the other players it already assembles. We need a way to build the full series player: twin top/bottom controls, state, lock and TV casting, a danmaku layer, speed, settings and screenshot panels, subtitles, source-switch, jump-play, speed and guide hints, plus ad, notice, product, membership, follow, rating and trial overlays. Young mode needs the same player without any ads, hints or membership toasts. All overlays should start hidden so nothing flashes before the player decides to show it.

The factory today assembles other players by creating a KVideoView, attaching controller classes through the chained add methods, then adding named front and center views with explicit FrameLayout.LayoutParams before calling hideNamedControllers and returning the view. The block just above where I'm working, which registers a VideoSpeedView under VerticalFullScreenVideoView.VIDEO_SPEED_PLAY_VIEW, shows this pattern. Nothing builds the series player yet, so the series fragment either has no player or would need to hand-wire this long list itself.

There are two variants of the series player. The normal one carries many monetisation and engagement overlays: danmu ads, an official notice, a product ad, the patch and ad-patch layers, and the vnjoy, open-vnjoy, follow, star-rating and trial toasts. The young-mode one must have none of them. The controls and playback helpers are the same for both: twin top, state and bottom controllers, the lock controller, the DLNA controller, a plain FrameLayout for danmaku, the landscape speed, setting and screenshot controllers, subtitles, source switch, jump-play, speed hint and the guide. So I'll put that shared base in one private builder and have two public entry points on top of it. The normal variant takes a SeriesPlayFragment because it's specific to that screen. The young-mode variant accepts any Fragment.

The other option the code suggests is one method with a boolean for young mode. I prefer two methods. Call sites read more clearly, and I can't add ad views by accident when the flag is wrong. The shared builder deliberately does not call hideNamedControllers. Each public method calls it last, after every named view is registered, so the overlays added in the normal variant are hidden as well. If the base hid things first, the later overlays would start visible. The twin controllers don't get their child views here. I expect KVideoView.setDisplayMode to fill them in, and I'll note that in a comment. I still need to check that the fragment sets a display mode before the controls are shown.

Edge cases: the base uses fragment.requireContext(), so callers must invoke it only once the fragment is attached, probably from onViewCreated or later. Otherwise it throws. setLifecycleFragment ties the player to the fragment, which matters because some of these views probably react to lifecycle. Layout order matters too. Full-screen MATCH/MATCH layers like patch and ad_patch are added after the product ad, so they sit above it. The small BOTTOM|START toasts all share one corner and will overlap if more than one is visible at once. I expect the view logic to show one at a time, but I should confirm that.

Supporting changes: new imports for every overlay class, the two landscape controllers, SeriesPlayFragment and DLNAController, which lives in com.brirenix.tv.controller rather than the media package. I need to confirm that TwinTopController, TwinStateController, TwinBottomController, LockController, VideoGuideView and VideoSpeedView are already imported. The named keys here are plain strings like "subtitle" and "danmu_ad", not constants. Whatever code looks these views up by name has to use exactly the same strings, so that needs a look.

A test should build both variants inside an attached fragment. For the normal player it should assert that every overlay name resolves to a view. For the young-mode player it should assert that none of the ad, notice, toast, follow or rating names exist while the shared ones do. It should also check that all named views and controllers start hidden, and that the DLNA and lock controllers are present in both.